The executor lookup in RegistryHolder takes and returns a custom ScheduledExecutor type. Registration code, which schedules its sync work on a standard java.util.concurrent ScheduledExecutorService, cannot pass its default straight through or use the result without adapting it. The lookup should work with the standard executor service type.

Today getExecutor accepts a ScheduledExecutor default and returns one. When the holder's value is non-null, it casts the value to ExecutorOverride and returns that override's get(). The override, when present, always wins over the given default. The problem is the type. The registration base class keeps a ScheduledExecutorService as syncScheduler, and the override provider yields a ScheduledExecutorService. So the custom ScheduledExecutor signature forces adapters or casts at the boundary. I am switching the parameter and return type to ScheduledExecutorService and adding its import. I am not wrapping one type in the other, because that would keep two executor abstractions alive for no gain.

The null-value fallback to the default and the override-wins order stay as they are. Callers of getExecutor in other files probably still pass or expect ScheduledExecutor, and each needs a look and an update. A test should check two cases: with no override, the very same default instance comes back, and with an ExecutorOverride set, its get() result comes back instead.